Subtitle files in a non-UTF-8 encoding, such as Cyrillic text saved as windows-1251, show up garbled. Subtitles that come packed in a zip archive cannot be told apart from plain subtitle files. The player should work out a subtitle's text encoding, falling back to UTF-8, and should recognise zipped subtitles so it can read both correctly.

Right now the AppUtils companion object is empty, so the subtitle-loading tasks have nothing to call for either job. I'll add a helper that takes a URL, opens its stream and passes it to UniversalDetector.detectCharset. If the detector returns null I fall back to "UTF-8". Taking a URL means a local file path and a remote source go through the same call, and `use` makes sure the stream is closed after detection. I still need to check that the parsing task opens a fresh stream afterwards rather than reusing this one.

For zip detection I'll read the first four bytes and compare them with the local-file-header magic "PK\3\4". I won't go by the file extension, because downloaded subtitles are often named wrongly. A file shorter than four bytes gets a read count that isn't 4 and returns false, so it doesn't throw. Tests should cover three cases: a windows-1251 SRT is reported as WINDOWS-1251 and parses to the right Cyrillic text, a zip's subtitle entry gets extracted, and a missing file doesn't trigger the callback.